The preferences helper is being reworked so that the stored token, app language, logged-in user and login flag are read and written only through its explicit accessor functions, not property-style access. Screens such as account creation, sign-in, the More menu and Contact Us still use property access and need to follow. The build must compile again with identical runtime behaviour: same request headers, same saved session after registering.

In this screen, the two API calls build their headers from preferencesHelper.token and preferencesHelper.appLang. After a successful register, the response is stored by assigning preferencesHelper.logInUser, preferencesHelper.token and preferencesHelper.userLogIn. The assignments lean on property syntax being mapped onto the helper's getters and setters. Once the helper exposes plain functions, which is probably the direction of the rework, that mapping stops applying and these lines no longer compile. It is also odd that this screen writes userLogIn while SignIn writes isUserLogIn. I call getToken(), getAppLang(), setLogInUser(), setToken() and setUserLogIn(true) directly, matching the calls SignIn, More and ContactUs make, so every screen uses one form.

This is purely mechanical. The "Bearer " prefix, the Accept header and the insertion order of the LinkedHashMap stay as they are. The token is still replaced before the cart is reset, so later requests use the new account. I keep the register flow's write order the same: user, then token, then the login flag. I still need to search the remaining files for property-style uses of the helper, because any that are missed fail to build. A test should check two things. The outgoing headers should carry "Bearer " followed by the stored token and the stored language. After a register response, the helper should report the user as logged in and return the new token and user data.